Day-change detection never starts working while the stored day is still unset: each check reports "no change" and leaves today's date unrecorded. The first check should quietly record the current year and day, so that later checks report real day changes.

Right now checkDayChanged returns false at once when currentDayOfYear is -1, before it reads the Calendar. So currentYear and currentDayOfYear are never updated on that path. Unless other code seeds currentDayOfYear (I still need to check that), the method stays stuck at -1 and never reports a day change. The comment says no change is reported while the value is -1, but it also says the stored values get updated to today. The early return skips that update, and that is the bug.

I want to keep a single path through the method. I note whether this is the first check, let the normal year and day comparison run, always store yearNow and dayNow, and then return result only when it is not the first check. That way the first call still reports false but records today. A test should cover three cases: the first call returns false and sets the fields, a second call on the same day returns false, and a call after the day or year rolls over returns true.